Whether an error type is retryable is currently exposed as a function call, even though it is a fixed fact about each type. It should be readable as a plain property, and call sites such as the error dialog's retry-button check should use that form.

Today `setupUI` in `ErrorDialogFragment` shows the retry button only when `showRetryButton` is true and `errorType.isRetryable()` returns true. Otherwise it takes the else branch. The KDoc above it describes the same rule. The retryability of an error type is a constant attribute, and a Kotlin property expresses that more naturally than a zero-argument function. So I'm changing the error type's declaration, which lives elsewhere, to a `val isRetryable`. Then every caller, including this fragment, has to drop the parentheses.

In this file only the condition and the comment need updating. The AND logic stays as it is, so a retryable type with `showRetryButton` false still hides the button, and the button text still comes from `getRetryButtonText()`. I still need to check the project for other `isRetryable()` callers, since any left behind will fail to compile. A test should pin down the visibility across all four combinations of the flag and retryability, so the refactor clearly changes no behaviour.